The switches for collecting and reporting ad material are kept in two places. The ad material manager holds its own public collect and report flags, and the Tobid ad initialisation has to copy its settings into them. Anything that reads or sets the wrong copy, or runs before the copy happens, gets a stale answer. Collecting and reporting should follow the Tobid initialisation's settings directly, with one source of truth and no copying step.

Today AdMaterialManager keeps two public mutable vars, isCollect and isReport, both false by default. isCollectAdMaterial returns isCollect, and adMaterialPointer returns early unless isReport is true and the material is non-null. The header comment says TobidAdInit turns both switches on, so the real decision is made in TobidAdInit and then pushed into these fields. That is duplicated state: any other writer, or any read before TobidAdInit pushes its values, sees something that does not match the configuration. The simplest fix is to drop the two vars and have the manager read TobidAdInit.isAdMaterialCollect and TobidAdInit.isAdMaterialReport directly. The alternative, keeping the vars and assigning them more carefully, keeps the same two-copies problem.

Reading from TobidAdInit adds an import of com.daltato.ad_tobid into the ad_material package. I need to check that this does not create a circular module dependency, and that TobidAdInit exposes those two properties with sensible defaults before init runs. Every place that assigns AdMaterialManager.isCollect or isReport, probably inside TobidAdInit itself, has to stop doing so or it will not compile. The header comment also needs rewording so it no longer implies the manager owns its switches. A test should check three things: isCollectAdMaterial follows the TobidAdInit collect setting, adMaterialPointer commits nothing when reporting is off, and adMaterialPointer commits nothing when the material is null even with reporting on.